Gray tip messages in the chat list sometimes show the wrong text, or stay clickable with an old handler, when their content can't be parsed or is empty. Such items should be hidden and carry no stale text or click action from a previously bound message.

Right now the bind method parses the gray tip content into a UserResumeBean with GsonUtil.jsonToObj inside a try block. All of the visible setup sits in the branch that runs only when a usable bean exists: the text, visibility and click listener on tv_gray_tip_message_click. When parsing fails or gives null, nothing runs. Because the list recycles holders, the view keeps whatever the previous message left behind: its text, a visible state and a listener that acts on someone else's data.

The fix is an else branch that fully resets the holder. It hides itemView, sets tv_gray_tip_message to an empty string and clears the click listener on tv_gray_tip_message_click. I will also update the comment that describes the fallback. The success branch probably sets visibility itself, but that needs a look so a reused holder that was hidden comes back visible. A test should bind a valid message and then a malformed one to the same holder, and check that the item is gone, the text is empty and clicking does nothing.